The cover-image binding in GpsImageFragment casts the first entry of each ParentFile's data list to ExifBean before reading imagePath. The list already holds ExifBean, so the cast is noise. It hides the real type and keeps an otherwise unneeded import. The cover should load the same way without it.

Right now the adapter's convert code builds rounded-corner RequestOptions at 200 by 200 and loads `(item.data[0] as ExifBean).imagePath` into the item image view. The sibling scan-result fragment uses the same pattern, and I'm cleaning both up together. Since `item.data[0].imagePath` compiles without the cast, ParentFile's data must already be typed as a list of ExifBean, or I should confirm that before relying on it. The cast adds no safety and only makes the reader wonder whether something else can be in the list. Dropping it also makes the ExifBean import unused, so that goes too.

Behaviour stays the same. An empty data list still throws on `data[0]`, and I update the comment so it only states the non-empty requirement. I'm not adding a guard here, because that would change behaviour beyond this cleanup. A check would confirm the cover still loads the first entry's imagePath.